The photo-source dialog in SBZCDetailsActivity's dialogShow method works, but its local variables have vague names such as localView, ss and localLayoutParams. These look machine-generated and say nothing about what they hold. That makes the method harder to read and review, especially the camera-permission branch. I want these locals renamed to clear, descriptive names so the method reads naturally. This is purely a readability cleanup. The dialog's layout, click handling, permission request, full-width sizing and bottom gravity must behave exactly as they do today.

dialogShow builds a Dialog with the recharge_pay_dialog style and inflates layout_shop_mine_pic_dialog into a view called localView. It sets that view as the content and shows the dialog. A shared OnClickListener handles three rows. The album row, the camera row and the cancel row each dismiss the dialog afterward. In the camera branch, a one-element array named ss holds Manifest.permission.CAMERA. It goes to checkPermissionGranted, and if permission is not granted it goes to ActivityCompat.requestPermissions with REQUEST_CODE. After wiring the listeners, the method casts localView's layout params to MarginLayoutParams as localLayoutParams, sets the width to the display width and the bottom margin to 0, applies them back to the view, and puts the window at the bottom.

Nothing is functionally wrong here. The names are the issue. "ss" hides that the array is the permission list. "localView" and "localLayoutParams" carry a meaningless "local" prefix. I'll rename them to dialogView, permissions and layoutParams. These match what each one holds and follow normal Android naming.

I keep the scope to renames only. I am not extracting helpers, changing the listener structure, or touching the dialog_album, dialog_camera and dialog_cancel names or isAllGranted. Those could be tidied too, but mixing a behavioral refactor into a rename makes review harder. The renamed variables are all method-local, so nothing outside dialogShow refers to them and no other file needs changes. One thing to check: the listener is an anonymous inner class, and the new "permissions" local is declared inside its switch case. I need to confirm it doesn't shadow anything used there. Probably the onRequestPermissionsResult callback elsewhere in the activity has a parameter with the same name, but that is a separate scope and doesn't matter. The dialogView reference used after the listener is an ordinary local read, so there are no capture concerns.

A test should pin down behavior, not names. Opening the dialog should still show the three options at full screen width anchored to the bottom. Tapping camera with permission already granted should call photo(). Without permission it should request CAMERA with REQUEST_CODE. Every tap should dismiss the dialog. Since the logic is unchanged, a compile check plus a quick manual run of those paths is enough.